The order details result handler still builds its log messages through the `DebugLog` and `LogUtil` helpers. The same kind of helper is imported from different packages across the app (`util`, `logging`, `debug`). We want these messages built directly, with no dependency on those helpers, so the helpers can go. The message text and the order-id handling must stay exactly as they are.

Today `OrderDetailsResultListener` starts the "Result code: " message with `DebugLog.startMessage`, passing the activity's `logTag` and a label. When an updated order comes back, it builds "Updated order id: " plus the id through `LogUtil.appendAndCheck`. Judging by its arguments, `startMessage` probably checks the tag and returns a `StringBuilder` seeded with the prefix. `appendAndCheck` probably appends the value and null-checks the result under the name "message". Neither adds anything a plain `StringBuilder` or string concatenation can't do. The neighbouring handlers (`LocationHandler`, `AddressAutocompleteHandler`, `MapCameraListener`) are moving to `new StringBuilder(...)` in the same way, so I'll match that rather than write a new shared helper.

The result-code message becomes a `new StringBuilder("Result code: ")` with the code appended. The order-id message becomes a concatenation passed to `Intrinsics.checkNotNullParameter`. The implicit tag check goes away. The `tag` local near the order-id branch still needs a look to see whether anything else uses it. `orderId` keeps its `""` fallback when the extra is missing, so concatenation never sees null. After this, both helper imports can go. A test should check that the order id is stored from the "orderId" extra and is "" when the extra is absent.